The app update checker test waits for notifications by counting them. The check that should post nothing new can't tell "nothing was posted" from "not posted yet", and a late post can leak into the next step. I want each check in the test to wait until that check's own work has finished, so counts reflect exactly what it did. I also want a test for a message numbered past the version the server reports: it must wait, and the message for the current version is shown.

Today `check(count)` backdates the last check time, calls `AppUpdateChecker.checkForUpdates`, then polls the shadow notification manager every 50 ms, up to 200 times, until it holds at least `count` notifications. That works when a post is expected. It fails for the "same version" step: `check(1)` returns at once because one notification from the earlier check is already there. So the step asserts nothing. If a wrong second post did arrive, it would land during the next check and be counted there. Polling on a count cannot confirm that nothing happened.

I'd rather wait for the work itself to finish. The check probably runs on a background thread, so I snapshot the live threads with `Thread.getAllStackTraces()` before calling `checkForUpdates`. Afterwards I join every thread that is new and has a default name starting with "Thread-", with a 10000 ms limit each, and only then read the notifications. A thread that has already finished by the time I list threads needs no waiting. A thread that was started is alive until it ends, so it cannot be missed in between. This relies on the checker starting a plain, unnamed `Thread`. If it uses an executor or names its thread, the join finds nothing, so the checker needs a look to confirm. Some other new thread that happens to carry a default name would only cost a bounded join. With no count to pass in, `check()` loses its parameter, and the "nothing new" step becomes a real `assertEquals(1, check().size())`.

The added test covers the version bound. The server reports version 1 but lists messages 1 ("Now") and 2 ("Later"). The first posted notification must be titled "Now", not the newest message in the list. Whether the checker already caps by the reported version still needs checking. If it simply takes the highest-numbered message, it needs a fix to match this test. If nothing is posted at all, `get(0)` fails loudly, which is acceptable.

The tests should pin down three things. Exactly one post for the first version, with the right title and URL in the content intent. No extra post while the version is unchanged. A second post titled "Newer" once version 3 appears. The `ShadowNotificationManager` import can go, and `Set` comes in for the thread snapshot.